Only some test classes put the JVM default locale back to English after they run. Any other test that goes through LanguageSwitcher can leave Arabic or another locale behind, and later tests that expect English then fail depending on run order. Every app test should start from English.

Right now MoreTest and BoardingTest each have an identical @After method, englishAgain, which calls Locale.setDefault(Locale.ENGLISH). Each carries the same comment: LanguageSwitcher sets the JVM-wide default locale. The reset is opt-in, so a new test class that flips the language has to remember to copy it, or it quietly leaks its locale into whatever test runs next. Both classes extend AppTest, which already holds shared setup such as the Firebase and Picasso providers. So I'll move a single @After englishAgain into AppTest and delete the copies from MoreTest and BoardingTest, along with their now-unused After imports and BoardingTest's Locale import.

JUnit runs a superclass @After for every subclass test, so the reset now covers all app tests. A subclass that declared its own method with the same name would override it. If it kept the @After annotation its own method would run in place of the reset, but it would be worth checking that no test class shadows the name differently. The thing a check should pin down is that a test which switches language no longer affects the locale seen by the next test class.